On the album detail screen, a pull-to-refresh that fails (no network, or the server rejects the request) leaves the refresh spinner running indefinitely, with no message shown. A failed pull should end the spinner, explain any server rejection, and allow the next pull to load normally. Separately, after a photo-album edit, the new title should be remembered for the next edit.

Right now `getcarddetailallError` is an empty method, and the success callback only acts when the response succeeds. It has no path for a non-successful bean. In both failure cases nothing calls `smartrefreshlayout.finishRefresh()`, so the layout stays in its refreshing state and the user can't pull again. I'll call `finishRefresh()` in the error callback. I'll also add an else branch that finishes the refresh and shows `bean.getMsg()` through `ShowDialog.singleDialog` with the existing "提示"/"确定" wording, so a server-side refusal is visible rather than silent. A test should pull while offline, check that the layout's state returns to `RefreshState.None`, then go back online, add a photo, and check that the next pull reloads the count.

While I'm in `onActivityResult`, the result-22 branch declares a local `String title`. That shadows the `title` field, which the comment says is kept for the next edit. The field therefore stays stale. I'll assign the field directly instead of declaring a new local.